Marking yesterday's reward as done writes the result onto today's reward record instead of yesterday's, and yesterday's record stays open. The job should update the reward record for the selected category dated yesterday, so the yesterday-detail card and stored history agree.

Right now the job reads the category from viewModel.categoryState. It builds the date key with HomeViewModel.todayDate() and uses that key both to look up the record through findRewardRecord and to write it through updateRewardStatus. The lookup, the update and the log line all use today's date. So a job named for yesterday either updates today's row or finds nothing and leaves the table unchanged. The fix is to key everything on yesterday's date via HomeViewModel.getYesterdayDate(). I also want to read the category from selectedCategory, which is the StateFlow the home screen actually drives. The date has to be fixed once, at the top, so the lookup and the update can't disagree.

The early return when no category is selected stays. So does the null-record branch, which leaves the table untouched but still updates UI state. YesterdayDetailLoader builds its key with yesterdayDateKey(). I still need to check that getYesterdayDate() produces the same format, or the job and the loader will miss each other's rows.

A test should seed reward records for both yesterday and today. Running the job with a positive percent should change only yesterday's row, setting the status to 1. Running it with percent 0 should set the status to 0.